The loans screens still hand their nested-scroll handling to the app-local NestedScrollConsumer type. The rest of the UI is moving to the standard Compose NestedScrollConnection. While both types are in use, the scroll wiring on these screens is inconsistent with the others and harder to maintain. The loans composables should attach the state's scroll handler to the nested-scroll modifier as the Compose type, with scrolling behavior unchanged.

In LoansComposableLambda the modifier chain is insets padding, then withTapHandler, then d_2.c, then nestedscroll a_2.a. That last call receives triple.scrollConsumer cast to app.scroll.NestedScrollConsumer, with null as the dispatcher. The same pattern appears in LoansScaffoldLambda, ScreenContentLambda, CaseScreenContent and others. In each of them the cast is what ties the screen to the app-local type. So I change the import and the cast to androidx.compose.ui.input.nestedscroll.NestedScrollConnection. The call itself, the modifier order and the null argument stay exactly as they are.

Some Kotlin files use an import alias, `NestedScrollConnection as NestedScrollConsumer`, to avoid renaming every use site. That works in Kotlin, but these Java files have no aliases, so here the type name has to change. Before doing this I still need to confirm that triple.scrollConsumer really holds a NestedScrollConnection at runtime. If it doesn't, the cast fails with a ClassCastException the first time the screen composes. A test or manual check should open the loans screen and scroll the overdue content, confirming that the toolbar still reacts to nested scroll.